The text-size slider listener is typed against an unclear interface (W0.a_2, with method a taking a W0.f) instead of the Material Slider's change-listener API. It should work as a real Slider change listener, so moving the slider stores the chosen news text size and redraws the feed.

Today TextSizeSliderListener implements W0.a_2 and overrides a(slider: W0.f, value: Float). Those names are unclear and do not match the Material component's API. So the listener probably cannot be registered on a com.google.android.material.slider.Slider. The body is already sound: it takes value.toInt() as an index into sizes, stores the size and redraws through the FeedFragment. I only need to change the type it implements and the method it overrides. It will implement Slider.OnChangeListener and override onValueChange(slider, value, fromUser). I keep the body as it is, and I leave fromUser unused so that changes made from code also apply.

The bounds note still holds. Fractions are truncated, and the slider's range must map onto the indices of sizes, which I still need to check where the slider is set up. Any place that registers this listener on the slider probably needs a look too. A test should confirm that onValueChange with an in-range value, including a fractional one, picks the expected entry from sizes.